The state constants in MenuCanvas are named after screens they no longer are. Most visibly, the state shown after picking a language is called STATE_HELP but asks "¿Activar el sonido?", and the options screen is called STATE_MUSIC. Start, controls, about, confirm, continue and licence are misnamed in the same way. Anyone reading the menu code or the menu and game tests has to work out what each state really is. I want every state named after what the player actually sees, with the numeric values and the menu behaviour unchanged.

The menu state machine runs on byte constants, and several of their names describe something else. Tracing the tests against the input handling gives the real meaning of each one. State 1 is the options screen: the music toggle, the score reset and the language choice all live there, yet it is called STATE_MUSIC. State 3 is the level picker, where left and right move between 0 and 16, but it is called STATE_START. State 4 is the two-item continue menu, called STATE_CONTROLS. State 40 is the sound prompt shown after choosing a language, called STATE_HELP. State 41 is the confirmation for resetting scores, called STATE_ABOUT. State 42 is where back from the main menu lands, which is the exit question, called STATE_CONFIRM. State 45 is reached by choosing the second item of the continue menu and leads on to the level picker, so it confirms a new game, but it is called STATE_CONTINUE. State 61 is the scrollable about screen, called STATE_LICENCE.

The fix is purely a matter of naming. Each value stays where it is and only the identifier changes: 1 becomes STATE_OPTIONS, 3 STATE_LEVELS, 4 STATE_CONTINUE, 40 STATE_SOUND, 41 STATE_RESET, 42 STATE_EXIT, 45 STATE_NEWGAME and 61 STATE_ABOUT. menuLayout is indexed directly by the state value, and its rows stay in the same order. Only its trailing comments need the new names, so the layout lookup in the up/down cycling code behaves as before.

I considered adding the new names as aliases next to the old ones. I am not doing that, because two of the new names reuse old ones with different values. STATE_ABOUT moves from 41 to 61, and STATE_CONTINUE moves from 45 to 4. If both sets of names coexisted, or if the rename went through in stages, a stale STATE_ABOUT would still compile and quietly point at the about screen instead of the reset confirmation. The same trap applies to STATE_CONTINUE. So every reference has to move over together, and I will check each use of those two names by hand rather than trusting that the build passes.

Visibility stays the same for each state. The continue menu at 4 keeps package visibility, now under the name STATE_CONTINUE. The new-game confirmation at 45 stays private, now as STATE_NEWGAME. GameJobsTest already waits on the literal 45 because it cannot reach that private constant, so there only the comment naming it needs updating. Every switch case in the input and back-key handling needs the new names. That includes the back-key path from the main menu, which should now read setStateWithSub(STATE_EXIT, (byte) -2). Other classes that refer to these constants probably exist, and they still need a search before this is done.

In MenuJobsTest and GameJobsTest, every waitForState call on a renamed constant changes to the new name for the same value. Examples are the sound prompt after the language choice, the about screen reached by pressing up from the main menu, and the exit confirmation on the right soft key. The reset confirmation returns to the options screen on the left soft key. The continue menu, the new-game confirmation and the level picker are also covered.

Since no value changes, the tests should pass unchanged in behaviour. What they should guarantee is that each navigation step still lands on a state whose name matches what the player sees. That mapping is the one I traced above, and the tests are the main record of it.